The playlist manager service sends its status notices (loaded, not loaded, expanded, error and the filename-only notice) through a call whose name, `a`, says nothing about what it does, and the same pattern appears in the other playlist manager classes. The service should send these intents through the support library's local broadcast manager API by its real method name. Then the code reads plainly and builds against that library, and receivers keep getting every playlist notice with the same actions and extras.

Today this service builds an Intent in several places and hands it to `broadcastManager.a(...)`. One place adds only EXTRA_FILENAME. The error path adds EXTRA_PLAYLIST_ID only when playlistId is non-null. The load path sends either a notice carrying the file plus `playlist.id` or a notice carrying only the file. The expansion path puts `expandedPlaylist.id` before sending. The name `a` is unclear. The object is meant to be a local broadcast manager, and the method it should call is `sendBroadcast`.

I am replacing each `a(...)` call with `sendBroadcast(...)` and leaving the intent-building code exactly as it is, so actions, categories and extras stay the same for receivers. I could add a small private helper that wraps the send, but the sibling playlist managers call the manager directly at each site. Keeping the same shape makes them easy to compare, and a helper adds nothing. `sendBroadcast` returns a boolean that none of these sites need, so ignoring it is fine.

Something else still needs a look. In one sibling class the field is typed `android.support.v4.content.c` and set up with `c.a(this)` in onCreate, and that moves to `LocalBroadcastManager` and `getInstance(this)`. This file's field declaration and initialisation probably need the same treatment, or the new calls won't resolve. A test should register a receiver through the local broadcast manager, then drive a load, a failed load, an expansion and an error. It should check that each action arrives with the expected filename and playlist id extras, and that the error notice has no playlist id when none was given.